The serializer for BasicResponseDto does its null checks through a project-local Intrinsics class and passes the parameter name first and the value second. Other classes do the same through differently named helpers. The checks should use the standard Kotlin runtime helper with value first and name second, so the code reads consistently and keeps its null-check behaviour.

Right now deserialize checks decoder, and serialize checks encoder and the cast dto, through util.Intrinsics.checkNotNullParameter. The name string goes first and the object second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object and then the name. Many other classes have the same mismatch behind different helpers: lang, kf, core, stdlib and support Intrinsics, plus runtime.Checks, using methods like h, checkNotNull or checkParameter. I want every one of them on the single standard helper. That beats keeping the local wrappers or only renaming methods, because the reversed argument order is what makes calls easy to misread.

In this file the fix is the import and swapping the arguments in the three calls. The names "decoder", "encoder" and "value" stay exactly as they are, since they are the message text. The rest of deserialize and serialize, including the comments about the ignored return value and the FlowUtils cast, stays untouched.

The remaining wrapper classes probably become unused, but that still needs a look. A test should pass null for the encoder, the decoder and the value and check that the thrown exception names the right parameter.